In the dealer's messages list, when an existing conversation gets a new message, that chat jumps to the top. However, the chat that was at the top is dropped into the old slot of the updated chat. So after a few updates the rows below the top are no longer ordered by recency, and a conversation that was just active can end up buried among older ones. The wanted behaviour: the updated chat rises to the top, and every other chat keeps its relative order beneath it. The retailer's list has the same problem and should behave the same way.

In onChildChanged, the fragment looks for an entry in recentlyAddedArraylist whose providerId matches the snapshot key. When it finds one, it copies over message, unreadCount and timestamp and calls swapPosition(size - 1, i). The layout manager uses reverseLayout and stackFromEnd, so the last index is drawn at the top. swapPosition uses Collections.swap and then notifyItemChanged on both indices. That puts the changed chat at the top, but it also sends the old top chat down to index i. The old comments already admit this: rows below the top are not kept in timestamp order. The cause is simply swap semantics where move semantics are wanted.

The fix is to remove the element at i and insert it at the last index. The rows between i and the end then each shift down by one, and their relative order is kept. I could have re-sorted the whole list by timestamp and called notifyDataSetChanged. That would be heavier, though, and it would lose the move animation. A single remove-and-add matches what the code is already trying to do. For the adapter, notifyItemMoved(from, to) describes the structural change. A notifyItemChanged on the new position is still needed, because the moved row's message and unread count changed. The retailer fragment notes that change animations are turned off, so that call should redraw without a cross-fade. Whether the dealer fragment also turns off change animations still needs a look. I'm renaming the helper to movePosition, and the comments that talk about swapping have to be reworded. The java.util.Collections import becomes unused and can go.

Edge cases. If the changed chat is already at the last index, removeAt followed by add at size - 1 puts it back in the same place. notifyItemMoved with equal positions should be harmless there, and the change notification still refreshes the row. Because the element is removed first, the list is briefly one shorter, but inserting at the old last index is still valid, since add allows index == size. The found/break logic stays as it is. The retailer fragment has its own copy of the same swap helper and needs the identical change so the two lists behave alike.

A test should pin the ordering down. Take a list of five chats and fire a change for the one at index 1. Afterwards, that chat should sit at index 4 and the chats that were at indices 2 to 4 should sit at 1 to 3, in the same order. A second test should cover a change to the chat that is already at the top and confirm the list order is unchanged.